The console MIDI controller cannot be built or used. Its constructor, button binding and LED refresh refer to LED targets, an LED-setting routine, the mirrored button fields, the load preferences and a family of LED listener types, and none of these exist in the class. The result should be a controller whose console LEDs follow the on-screen buttons. Each LED lights only while its button is on. LEDs whose MIDI notes are not yet known should be skipped quietly rather than failing. The load and selection buttons should also have their LED and preference targets set, so the console's lights can be trusted during a set.

The class already depends on members it does not declare. The existing loop listener calls owner.setLedState with ConsoleMidiController.LED_LOOP. The constructor comment says bindButtonListeners fills the button fields that refreshButtonLights dereferences, and bindButtonListeners assigns this.automixToggle. None of these targets exist, so the controller does not compile. My job is to supply a consistent set of declarations and the small amount of behaviour behind them, without changing the order the constructor lays down.

I start with the LEDs. Only three of them map to notes the class already has: sync, cue and the effects cut-off button. I point LED_SYNC, LED_CUE and LED_FILTER at syncStroke, cueStroke and effectsCutoffStroke. I do that in a static block placed after the stroke constants, because static initialisers run in textual order and the strokes must already be set when the block runs. For loop, echo, reverb, delay, the two load LEDs and the per-deck play and cue LEDs, I know of no notes. I could invent numbers, but that would light arbitrary pads on real hardware. So those fields stay null, and setLedState returns early on null before handing off to sendButtonState, which probably lives in AbstractDeckController. setLoadFlag simply delegates to setLedState, so the load LEDs get the same null handling.

For the listeners, the code already names separate types: per-deck play and cue LED listeners, plus a run of cue and plain LED listeners with suffixes like CJ, CK and CO through CY. The meaning of those suffixes is unclear to me. One generic listener that takes its stroke through a constructor would be tidier. However, the binding code probably constructs these named types, and keeping them costs little. I put the shared behaviour in an abstract LedListener. Its onStateChanged lights the LED only when the state equals STATE_ON and clears it for any other state, which matches what the loop listener already does. Each subclass only answers led(). The unnamed ones each get their own static LED field that starts out null, so filling in one note later touches only one class.

In the constructor, loadPreferences becomes the same MidiPreferences_TotalControl instance as totalControlPrefs, and I assign it right after that field so the later steps can rely on it. In bindButtonListeners, selectionButton is the automix toggle and selectionLed is autoMixStroke. I set both before the existing null check on autoMixStroke, which means a device without that stroke leaves selectionLed null, and setLedState then ignores it. The private PlayButton, CueButton, MixerPanel and ObservableButton fields are declared to match what the binding and refresh code assign and read.

Two edge cases matter. A null LED must never reach sendButtonState. States other than STATE_ON, including any intermediate ones, must turn the LED off rather than leave it as it was. I still need to confirm that bindButtonListeners actually registers each new listener on the right button, and that refreshButtonLights dereferences only fields that binding fills. The related handlers and the superclass's initCueTimers and binding hooks are moving at the same time, so I will check that the pieces line up.

The tests should pin down these behaviours:
- setLedState with a null LED sends nothing.
- setLedState with LED_SYNC sends on and off correctly.
- LED_SYNC, LED_CUE and LED_FILTER are identical to their button strokes after class initialisation.
- A listener maps STATE_ON to lit and every other state to dark.
- loadPreferences is the same instance as totalControlPrefs.
- selectionLed equals autoMixStroke after binding.